The change-password code revalidation screen's binding exposes its root ConstraintLayout under the name `main`. That name tells callers nothing about the view and does not match the naming other bindings are moving to. Callers should reach this layout through a clearer, more descriptive field name.

Right now ChangePasswordCodeRevalidationBinding declares a public @NonNull ConstraintLayout field called `main` and assigns it from the `main` constructor parameter. Other bindings are getting the same kind of cleanup in this pass. LegalBinding gets `tvContests`, HelpBinding gets `tvFaqs` and `tvHelpCenter`, and EditMyDataBinding gets names such as `tilEmail` and `pbDocument`. This is a public field rename that callers will see.

I'll rename the field to `container` and keep the constructor parameter named `main`. That keeps the change small and leaves the signature and anything calling the constructor as they are. Only the field and its assignment change. Every reference to `binding.main`, probably in the fragment or activity for this screen, has to be updated, or it will fail to compile. I still need to search for those, along with the matching view id in the layout XML, since the binding names are probably generated from it. The compiler catches any missed usage, so the check that matters is a clean build plus a run of this screen to confirm the layout still inflates and shows.